The restart lambda stored by the FlowRow layout currently calls PickleEditor when Compose asks it to recompose. It also keeps its sixth argument as a Locale, but the value it actually holds is a FlowRow overflow setting. This means a restarted FlowRow group re-runs the wrong composable with a mismatched argument. In practice that can mean a crash or the wrong UI whenever a flow row recomposes on its own. The lambda should re-enter foundation's FlowRow with exactly the modifier, arrangements, limits, overflow, content and flags it captured.

PickleEditorContent is a Lambda implementing Function2 that holds a composable's arguments. Its invoke method ignores the second parameter beyond unboxing it and calls PickleEditorKt.PickleEditor. It passes the stored fields in order, then the composer, then FocusUtils.interleaveBits($paddingBottom | 1), then $scrollMode unchanged. The constructor takes a Modifier, an Arrangement.Horizontal, an Arrangement.Vertical, two ints, a value now typed Locale, a ComposableLambdaImpl content and two more ints. That shape matches FlowRow's parameter list, not an editor's. The sixth slot is FlowRow's overflow, so typing it as Locale is simply wrong, and calling PickleEditor is the wrong target. The field names ($colors, $viewerCallbacks, $pickleState and so on) are unclear and do not describe what they hold. Renaming them is not needed to fix the behaviour, so I leave them alone.

My fix is to retype the $colors field and the matching constructor parameter as FlowRowOverflow, with the import added, and point invoke at the FlowRow entry point (FlowLayouts.flowRow). I still need to confirm that it takes these arguments in this order, including the trailing changed and default flag ints. I keep the argument order, the `| 1` on the flags and the pass-through of $scrollMode exactly as they are, since those follow the usual restart convention. I also update the class comment so it names FlowRow instead of PickleEditor. Whoever constructs this class must then pass a FlowRowOverflow. I still need to check the call site: if it currently hands over something typed as Locale, it has to change too.

A test should make a FlowRow restart on its own, for example through state read only inside its content. It should then check that the recomposed layout keeps the same modifier, arrangements, item limits and overflow behaviour, and that content is drawn again without any exception.